The screen-navigation method that views expose is called "openScreen", but it actually removes the given fragment screen. That name misleads anyone reading presenters such as the tattoo presenter, where finishing an edit appears to reopen the editor. Give it a name that says it closes the screen, with no change in behaviour.

In this presenter, both the cancel path and the apply path clear the item cache, refresh, and then call view.openScreen(ImageTattooFragment.class). The doc comment on the apply path says it "closes the screen". The BaseFreeFragment implementation hands the class to c_2.d(activity, className), which probably removes that fragment. The ImageEditActivity override also speaks of the screen being removed, and clears the menu highlight when the class is null. So the behaviour is right and only the name is wrong. Renaming it keeps the behaviour of every call site as it is. Adding a second method and deprecating the old one would leave two names for the same action.

The declaration in NavigableView has to be renamed, along with every implementer and every caller across presenters, fragments and the activity. Because the implementers use @Override, the compiler should catch any that are missed. Some nearby comments still talk about "opening" or "reopening" the screen and probably need a look. A test should check that, after cancelling or applying a tattoo, ImageTattooFragment is no longer shown.